Several screens in the app, including the all-items list, are full of redundant code that lint and the IDE keep flagging. There are explicit casts on every view lookup, `toString()` calls on values that are already strings, and a `String.valueOf` inside string concatenation. The noise hides real warnings and makes the adapters and `onCreate` methods harder to read. I want these screens cleaned up so the redundancy warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same subtitle and detail-dialog text appear.

In `AllItemsActivity.onCreate`, every `findViewById` result is cast by hand before it is assigned: `(EditText)`, `(Button)`, `(LinearLayout)` and `(ListView)`. The adapter's `getView` does the same for the row's `ImageView` and `TextView` holders. With the support library in use, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. Some files already rely on this, for example the `edit = findViewById(R.id.editText)` line in `CompetitiveRanking`.

The row click handler looks up `itemEffect` and `itemDetail` through `mListData.indexOf(getItem(pos))` and calls `.toString()` on the results. Those lists already hold strings, so the call is redundant. In the progress subtitle, `String.valueOf(sumCount)` sits inside a `+` chain, where concatenation already turns the number into text. I'll drop the casts, the `toString()` calls and the `valueOf`.

I'm not pulling the repeated `indexOf` lookups into a local or restructuring the click handler. That would be a behavioural refactor mixed into a cleanup, and the goal here is purely to remove redundancy. The same cleanup should go across the sibling screens so the codebase stays consistent:
- `CompetitiveRanking`, `GrandPrixRanking` and `ShowItems`: cast view lookups.
- `AllEmblemsActivity`: a `toString()` on `emblemDetail`, plus stray parentheses around `image`.
- `ShowItems`: fully qualified `AllItemsActivity` and `AllEmblemsActivity` class references in the intents, which can be simple names because they share the package.

Edge cases are subtle. A generic `findViewById` still fails at runtime with a `ClassCastException` if the layout holds a different view type, exactly as the explicit cast did, so nothing changes there. The one real difference is with a null list element.
- In the effect lookup, `effect.length()` still throws on null, only three lines later than before.
- In the `length() <= 1` branch, the detail string goes straight into `itemDetailDialog`. A null element would now reach the dialog instead of throwing at `toString()`.
- In the other branch, concatenation would render a null as "null".

Whether those lists can ever contain null needs a look at where they are filled. I'll confirm that before treating this as purely cosmetic.

There is little new logic to test. The build has to compile cleanly, which proves the inferred view types and the `List<String>` element types line up. A check that tapping an item shows the detail text, with the "효과 : " suffix only when the effect is longer than one character, would pin the dialog behaviour. So would a check that the loading subtitle still reads "가져오는 중..(n개/sum개) [p%]".